On the coupon list, a pinned passcoupon at the top is counted as a server row when working out where the next page starts, so paging skips one server coupon. Also, when the first page comes back empty, passcoupon is appended to whatever the list already holds instead of replacing it, which can leave stale rows. The paging position should count only server rows, and an empty first page should show passcoupon alone.

Right now, after a non-empty load, offset is set to list_data.size(). When passcoupon is pinned at index 0, that count includes it. So passcoupon plus 10 server rows gives offset 11, and the next request starts one row too far and drops a coupon. I keep offset = list_data.size() and then decrement it when passcoupon is non-null and list_data.get(0) is that same object. An identity check at index 0 fits, because the pinned entry is the same map placed at the front. The passcoupon null check keeps a list with no pinned coupon unaffected. The comment needs updating to say the example now gives 10.

In the empty-response branch with offset == 0, the code currently adds passcoupon onto the existing list_data without clearing it. A refresh that returns nothing can therefore leave old rows in place. I clear list_data first, then apply the existing key checks before adding passcoupon. An empty later page still leaves the list and offset alone.

Tests should check two things: passcoupon plus N server rows yields offset N, and an empty first page after prior data leaves only passcoupon.